The logged-in user and the current bar info are global state, but today they sit in AppState next to unrelated mutable flags. We want identity-related globals to live in a dedicated holder so that screens and services read the current user from one clear place. The occupy-screen detail screen must keep hiding the reward option for its owner.

OccupyScreenDetailActivity reads AppState.currentUser in one place. It compares the user's id with occupyScreen.getUser_id() and hides rewardLayout when they match, so nobody rewards their own occupy-screen. Other classes do the same reads. ChatroomMessage uses it to pick SELFOCCUPYSCREEN or OPPOSITEOCCUPYSCREEN. WebsocketService and ChatroomActivity use it too, and ChatroomActivity also reads currentBar. ChooseBarPersonActivity reads it for getBarUsers. The user and bar are moving to AppGlobals, with the bar renamed barInfo. Things like needReinitNetwork, userLevel and specialMentionCount stay in AppState.

In this file I only swap the import and that one reference. Nothing else here uses AppState, so I can drop that import instead of keeping both. The visibility logic stays the same. This still throws if currentUser is null, just as it does now. I'm not adding a null check in this step. A test should cover both outcomes: the layout is GONE when the ids match and VISIBLE when they don't.